The Struts wizard test and the diagram test cover two scenarios we no longer want to cover. One creates a second module config by choosing the module name from the list. The other drops a JSP page onto the page-flow diagram. The suites should only check what we still stand behind: the suggested module name for a single extra module, and the existing diagram edits.

Right now StrutsWizardTest runs the gallery item three times after the default config. It runs "struts-extra" into the default module, "struts-admin" with the typed suggested name, and "struts-shop" with the name taken from the list. It then expects web.xml to hold config/module1 and config/module2 entries, and it loops over all three files to check the DTD and the struts-config root. I am dropping the "struts-shop" run, its config/module2 assertion and its entry in that loop. The "struts-admin" comment then just says it uses the suggested module name, because there is no longer a second path to tell it apart from. What remains should still pin down three things: the default config param lists both struts-config.xml and struts-extra.xml, struts-admin.xml maps to config/module1, and both generated files are valid 1.1 configs.

In DiagramFileTest the dropPageForward block also goes. That block writes list.jsp, calls processDrop and asserts a StrutsPageNode with forward="/list.jsp". Its imports of StrutsPageNode and Node become unused, so I remove them too. The actionAutoPrefix rename check before it stays as it is.